The colour choosers have three faults. In the HSB area models, picking black or grey resets the fixed hue or saturation, so the next pick lands on the wrong colour. The RGB chooser's sliders cannot reach full 255. A chooser created without a notifier fails as soon as a slider moves. All three should just work.

In ColorArea, every model branch sets colorModel.color and then always calls makeHSL, which rebuilds hsl from that colour. For models 3 to 5, one HSB component comes from the current hsl and the other two come from the click position. Once black (zero brightness) or a grey is picked, makeHSL probably gives back hue or saturation of zero. That wipes out the value the area is supposed to hold fixed. I'll have those three branches write the picked components straight into hsl and keep makeHSL only for models below 3. I don't want to special-case black in makeHSL, because the RGB models still need hsl to follow the colour.

In Selector, sbCol has maximum 255 with visible amount 8. The thumb stops at 255 − 8 = 247, so the maximum has to become 255 + 8. Separately, app.parent is dereferenced without a check, so it needs a null guard for a chooser built without a notifier.

The tests should cover three things. Clicking to black and then back returns the same picked colour. A notifier chooser starts at 255 and accepts 250, with tfDec reading 250. A plain chooser set to 10 shows 0A in tfHex.